Upload progress reports are wrong when a logging interceptor is set to a level such as BASIC or HEADERS. The first real write of the file is skipped as if it were the logger's read. The first write should be ignored only when the logger actually reads the request body.

Right now isIgnoreFirstRequest walks the interceptors from RequestManager and returns true for any HttpLoggingInterceptor whose level is not NONE. The constructor stores that result in ignoreFirstRequest, so the body treats its first write as the logger's pass and does not report progress for it. Only BODY level reads the request body, though. At BASIC or HEADERS the first write is the actual network upload, and skipping it means the listener never hears about that write.

The narrowest fix is to compare the level with HttpLoggingInterceptor.Level.BODY instead of ruling out NONE. I also update the constructor comment and the method's doc so they say it is body-level only. One edge case is several logging interceptors in the list: any one at BODY should still return true, and the loop already does that. A test should check that BASIC and HEADERS leave ignoreFirstRequest false, and that BODY sets it true.